When a discussion has no comments yet, the screen shows only the placeholder row, and the user has to tap into the comment bar before they can write anything. An empty discussion should instead bring up the keyboard straight away, so the first comment can be typed at once. That removes a pointless step at the moment we most want people to start the conversation. The comments adapter also has to keep working against the renamed cache-observer callbacks, comment-bar actions, view-holder methods and app/error helpers that the rest of the discussion code now uses.

The comments adapter already knows whether the discussion is empty. It keeps an `empty` flag, returns it from an existing accessor, and uses it in several places. While it is set, position 0 holds the placeholder row. `onBindViewHolder` binds an `EmptyCommentViewHolder` there, and the insert callbacks fall back to a full refresh rather than a range insert. Nothing in the adapter tells the hosting screen that this state should open the keyboard, so the comment bar stays closed until the user taps it.

I want the decision about whether to ask for the keyboard to live next to the state that drives it. I'll add a small public `shouldShowKeyboard()` that returns `empty`, with a short doc comment giving the reason. I could let the host read the existing emptiness accessor and decide for itself. But that would scatter a UI policy ("empty means open the keyboard") into whoever calls it. A named query keeps the intent readable and leaves room to change the rule later without touching the callers. The host, probably the view controller or the comment bar, still has to call it after the first load finishes. That wiring lives outside this file and needs a look.

Most of the remaining work is keeping the adapter in step with renamed collaborators. The cache observer callbacks are now called `onCommentsInserted`, `onCleared`, `onCommentAdded` and `onCommentChanged`, and the error callback is `onResponse`. The comment bar is found by `CommentBarFragment.TAG` and driven through `startEdit` and `startReply`. The view holder exposes `unbind`, `expandReplies`, `bindEmptyText` and `updateRepliesVisibility`. The app is reached through `VoiceStormApp.fromActivity`, and error text comes from `ErrorUtils.getErrorMessageOrResource`. I'll update every override and call site to these names. Where the internal refresh path used to call `onDiscussionCommentsChanged()`, it now calls `onCleared()`. I'll also fix the comment in `onBindViewHolder` that names the old changed-callback. The `onBindViewHolder` payloads parameter becomes a raw `List`, probably so it matches the signature declared on `DsApiAdapter`. I still need to confirm that.

The behaviour around emptiness must not drift during the renames. While empty, both `onCommentsInserted` and `onCommentAdded` must still reset `cachedCount` to -1 and call `notifyDataSetChanged()` through `onCleared`. The non-empty paths must still adjust the count by the inserted range or by one. The request codes 4855 and 9857 in `onResponse` must still match the codes passed to `DeleteDiscussionCommentJob` and `LikeDiscussionCommentJob`. The "LIKE" and "ADDED_REPLY" payload actions must still route to the partial binds.

Timing matters for the keyboard. The flag is true only while the placeholder is shown, so the query gives a meaningful answer after the first page has loaded. Before that, `empty` may not yet reflect the real state. Once the first comment arrives, the full refresh recomputes the count, and the query should stop returning true. The host must not force the keyboard open again after that point. The log line inside `onCleared` still prints the old callback name. It is harmless, but I may tidy it.

A test should check three things. First, `shouldShowKeyboard()` returns true for a discussion with no comments and false once comments are present. Second, adding the first comment while empty goes through the full-refresh path and not a range insert. Third, the renamed observer methods are the ones the cache actually invokes, so inserts, clears and like/reply changes still reach the list.